The task detail screens write preferences through the numbered variants putLong3 and putBoolean2, not the plain putLong and putBoolean. The reads already use the plain getLong. These writes should go through the same standard calls, so that a stored value is reliably the one read back and repeat guide dialogs are suppressed as intended.

In this activity, the step-guide dialog is throttled. The code reads the last shown time with getLong under the task key and calls TimeUtils.isWithinFiveMinutes. When the dialog opens, it stores the new time with putLong3. On the return path, the "account_guide_forget" flag is set through putBoolean2. The numbered helpers are unclear. Nothing guarantees they write to the same store or in the same way that getLong reads from, so the five-minute suppression may not hold. I'll switch both writes to putLong and putBoolean and keep the keys, values and surrounding logic as they are.

The same pattern appears in the answer, one-step upload, CPA, CPA-URL and type-more detail activities, so I'll change them all together. Once nothing calls putLong3 and putBoolean2, they can probably be dropped from PreferenceHelper. That still needs a check for other callers. A test should store a timestamp for a task key, then confirm that getLong returns it and that the dialog doesn't reopen inside five minutes. It should also confirm that "account_guide_forget" reads back as true.